The string helpers in the adkx ext package are awkward to use and out of step with how callers want them. Callers such as the HTTP DNS resolver want to ask a nullable string directly whether it is non-null and non-empty. Also, LogCat should come from the adk util package, matching the other adkx files. This keeps the ext code consistent with its callers so it builds cleanly.

Today isNotNullAndNotEmpty is a top-level function that takes a String? parameter, so a caller has to write isNotNullAndNotEmpty(str). In DNSResolver the call sites are written as receiver-style checks: one inside a run block on the response body string, and one on each entry of the resolved data list. Those calls read naturally only if the helper is an extension on String?. So I am turning it into String?.isNotNullAndNotEmpty() with the same logic applied to this: false for null, false for "", true otherwise. Whitespace-only strings still count as non-empty, and the resolver still trims entries itself. The file also imports LogCat from com.prinevo.adkx.util. ADKXConfig and the HTTP interceptor now take it from com.prinevo.adk.util, so this import moves to match.

Any remaining callers that pass the string as an argument must switch to receiver syntax. That needs a project-wide search, as the old form will no longer compile. A small test should check null, "", " " and "a".